Several helpers here look up the fragment tagged "posts" or "messaging" and only return something when that fragment is currently visible. The check goes through a method called H1(), and the doc comment on getCurrentSubreddit mentions it by that name too. Nobody reading the helpers can tell what condition they depend on. I want these lookups, and their documentation, to state the visibility condition plainly, with the same results for callers as today.

Four helpers share one pattern: getCurrentSubreddit, the messaging lookup, the VerticalPostsFragment lookup that returns getPostsList(), and the BasePostsFragment lookup. Each gets the FragmentManager, finds a fragment by tag, casts it, and returns a value only if the fragment is non-null and H1() is true. The name H1 is unclear, and the doc comment repeats it, so the meaning of the guard has to be looked up elsewhere. From how it is used it is probably a visibility check. I want to call the fragment's isVisible() directly and update the comment to match. That keeps the guard in each helper rather than pulling it into a shared wrapper, so the call sites stay readable and the change stays small.

The main risk is that H1() is not exactly isVisible(). isVisible() requires the fragment to be added, not hidden, and its view to be attached and visible. If H1 checks something narrower or broader, such as resumed state or only not-hidden, these helpers would start returning null or values at different moments. I still need to confirm what H1 does before relying on this. I also need to look for other callers of H1 in the project so the naming ends up consistent. The casts, the tags and the null fallbacks are not being touched here. A test should add a posts fragment and hide it, then check that getCurrentSubreddit and the posts lookups return null. It should then show the fragment and check that the subreddit path and the posts list come back. The messaging lookup needs the same check.